In the lead list, stale network responses can overwrite fresh results. If a user reloads the candidate list or switches campaign while an earlier request is still in flight, the older response can arrive afterwards. It then gets applied to the list as though it belonged to the current load, which shows wrong or mixed leads. Once a load has been restarted from page one, responses from the earlier load should be ignored. Only data from the current load should reach the list.

Today both loading paths in LeadFragment, the candidate load and the campaign load, reset paging state (mCurrentPage = 1, mCountEnd = 0, and lastProfileID for candidates) when they start over from the first page. Each path then registers an observer on a reused ViewModel. The candidate observer only checks that jsonObject is non-null before parsing. The campaign observer only checks isAdded. Neither can tell whether the response belongs to the request that is current now. An old response that arrives late is therefore processed as if it were fresh, and the campaign handler clears the stored lead on top of that.

I want a plain counter field, mLoadGeneration, on the fragment. It gets bumped exactly where each path resets to page one. Each observer closure captures the value at the time it is created and compares it before applying anything. Later-page requests in the same session keep the same generation, so pagination still works. Cancelling the calls or removing observers is the other option, but it depends on how the ViewModels expose their LiveData, and that still needs a look. A captured token is local and cheap. The loading indicator is still hidden for stale non-count responses, since hideLoading runs before the check in the candidate path. In the campaign path the indicator is only hidden for current responses, which is probably fine because a newer request manages its own.

A test should start a first-page load, restart before it returns, deliver the old response, and check that the list is unchanged. The current response should still apply. A later-page response within the same generation should still append.